The credential verification handler in the minors-mode fragment switches on bare numeric result codes (100, -100, 103) and also compares against 100 when logging. These magic numbers are hard to read and can drift from the shared result-code definitions. The handler should refer to the named result codes so the intent is clear and stays consistent.

Right now handleResult logs the result through MinorsModeConstants.resultCodeText and only appends the authentication type when resultCode equals 100. The switch then branches on case 100 (success), case -100 and case 103, each calling finishOnce with the callback. The numbers carry no meaning on their own. The project already routes code-to-text translation through MinorsModeConstants, so the codes themselves probably belong there as named constants too. That keeps the fragment in step with whatever resultCodeText uses.

I'll replace the literals with MinorsModeConstants.RESULT_SUCCEEDED, RESULT_UN_ERROR and RESULT_HELP, both in the log condition and in the case labels. Behaviour must not change. Java case labels need compile-time constants, so I still need to check that these fields are static final ints with exactly the values 100, -100 and 103. A test could feed each code into handleResult and check that the same callback branch still fires.